The teacher course-detail attendance test checks the class's students, the course name and the time, but not the course's pictures or its description. A regression in either could go unnoticed. Extend the test so that tapping the course image opens the picture viewer with the course's picture URLs, and tapping the description shows the course description text.

Right now attendanceIsSubmitted logs in as the teacher, fetches course "1" from the fake server, and opens TeacherCourseDetailActivity with its id. It waits for the four students and the name "素描课", then checks the "09:00-10:00" time before marking attendance. Nothing exercises courseImage or courseDesc. The seeded course probably has no picture URLs, so I add a "urls" array to the course object holding one seeded file, server.baseUrl() plus "files/seed/r1p1.png". I do this while holding a lock on server.store, because the server thread reads the same object, and I do it before the activity starts so the first load sees the array.

After the existing asserts I tap courseImage and check that the next started intent carries exactly that single URL in its "resource_url" string ArrayList extra. Then I tap courseDesc, call idle() so the popup has time to show, and check that its tv_desc TextView reads "静物". That text is probably already the seed description, but I should confirm it. The attendance part of the test stays the same.